In TitleTableWebView, the private helper `setColorContent(String body, String color)` has a name that reads like a setter with side effects, yet it only builds and returns an HTML string. The name misleads readers. Rename it so it describes what it returns. Behaviour must not change.

Right now `setColorContent` takes the body and a color and uses a StringBuilder to assemble an HTML document, starting with the html and head tags, and returns it. The six-argument `loadDataWithBaseURL` overload sets `edgeState` to "-1" and passes that returned string to the five-argument `loadDataWithBaseURL`. It then attaches a `TableLongClickListener` built from the raw `data`. The "set" prefix suggests the method changes the view's state, but it is a pure string builder. I'll rename it to `buildColoredHtml`, which says it produces HTML.

The method is private, so the only caller to update should be inside this class, the one overload. A quick search of the class should confirm there are no other uses. The HTML body and the call order stay the same, so behaviour doesn't change. No new tests are needed, and any existing rendering test should pass unchanged.